When a union class is turned into a TypeCode, its members come out wrong. Each member's type is never filled in from its value field. Members whose label differs from the default get no label at all. The union's TypeCode should carry each member's real type and label.

Right now, for each union member, the loop makes two CAny objects. It reads field[unionIntdex + 1].get(value) and throws the result away, so anyV never gets a type, yet anyV.type() is still passed into the UnionMember. For the label, anyD only gets octet 0 when the label field equals discriminatorDefaultObject. Every other label is left empty. In a union class the label field comes first and the member's value field follows it. So the member type should come from recursing getTypeCode on field[unionIntdex + 1]'s declared type and value. The label should be written into anyD for the non-default case. For that I reuse insertLabel, which probably picks the insert call by the label's runtime type, so a short label stays a short.

A null label still throws, and the method still returns null. I only update the comment to say that it turns on the label, not the member value. The test should build a small union class with a short discriminator, a default, a label _f = 1 and a float f. It should check that member 0 has kind tk_float and that its label extracts as short 1.